DismissAction types its `visible` state with an unclear name, `b3.f1_2`, and the back/dismiss branch calls collection helpers named `O` and `I`. It should use the standard Compose mutable state type and readable collection functions, so callers share one state type and the logic is understandable, with dismiss behaviour unchanged.

Right now DismissAction keeps its state in a `b3.f1_2` field and takes one in its constructor. In kind 7 that state holds a List. When the list has more than one entry, the code sets the value to the list minus its last element, using `CollectionsKt.O` and `CollectionsKt.I`. Otherwise, which includes an empty list, it invokes the action. The behaviour makes sense, but the names hide it. The state is read and written only through getValue and setValue, so Compose's `MutableState` fits. The helpers read as `minus` and `last`, and I'll use those names. I'm not adding a wrapper type, because that would keep the indirection I want gone.

Every caller that builds a DismissAction must now pass a `MutableState`. FlagResetAction gets the same type change for its two states, and its ActionCallback call becomes `requestPermission`. Other call sites still need a look. `minus(element)` removes by value, so a list holding an entry equal to the last one loses the first match; that case deserves a check. A test should confirm that a two-entry list shrinks to one, and that one-entry and empty lists run the action.